The course detail screen has three gaps. When blocking or unblocking a course fails, the switch keeps the wrong position and the user is not told why. A later member update can wipe an earlier reported change before the screen returns its result. The screen also stays subscribed to events after it is destroyed.

The activity probably registers with EventBus somewhere, likely in its creation path (I still need to confirm where), but nothing in the class I'm touching unregisters it. A destroyed activity can then receive events and stay reachable. I'll add an onDestroy override that unregisters before calling super. If registration turns out to be conditional, unregistering something that is not registered may need a guard, so I should check that. In the member-update handler, membersChanged is assigned straight from comparing the old and new list sizes. If one update grows the list and a later one leaves the size the same, the flag drops back to false, and onBackPressed may report no change. OR-ing the comparison into the flag keeps any earlier change set. A null previous list still counts as size 0. I'll reword the comment to match.

prohibitCourseFailed is currently empty. On failure I'll set switchProhibit back from courseInfo.getIsJoin() == 1 and show the failure text with ToastUtils.showString. That assumes courseInfo still holds the last confirmed state, which I should verify. Setting the switch state may fire its change listener and send another request, so that needs a look too. Tests should cover: the flag stays true across two updates where only the first changes the size; a failed prohibit call restores the switch and shows the message; and no events arrive after destroy.